On the article screen, a refused favourite still shows "收藏成功" and marks the article as favourited, even when the server rejects it. Tapping share, favourite or like before the article has loaded, or when loading fails, can act on missing data and do unintended work. Refused favourites should report "收藏失败" and leave the article unfavourited. Taps made before the article is available should do nothing.

Today the collect_articles response listener treats every reply as success. It toasts "收藏成功", sets the mImgFavorite tag to 2, updates mArticleDetail and swaps the icon, whatever the body says. I'll check optInt("code") == 10 as the success case. Anything else toasts "收藏失败" and puts the tag, is_collect and icon back to the unfavourited state 1. That way the UI matches what the server actually stored. The three taps have a second problem. The share listener calls showShare() unconditionally. The zan layout checks only isPostZan. The favourite listener casts mImgFavorite.getTag() to int, which probably fails while the tag is still unset before the info request returns. I'll guard share and zan on mArticleDetail != null, and guard favourite on a non-null tag. Those are the states the loaded article fills in, which is simpler than disabling the views and re-enabling them later.

One test makes collect_articles fail for a logged-in user on article 3. It expects the "收藏失败" toast and a tag still equal to 1. Another test makes goods_articles_info fail and taps all three controls. It lets the looper run, then asserts that nothing was shared and that the backend's count_zan is unchanged.